On pre-Lollipop card views, the maximum-elevation getter returns the current shadow size, and the shadow-size getter returns the maximum elevation. Each should report its own value. Code that reads either one gets the wrong number, so layouts and shadow adjustments end up sized incorrectly.

In CardViewBaseImpl the two getters read the wrong properties of the round-rect drawable. getMaxElevation returns rawShadowSize, and getShadowSize returns rawMaxShadowSize. Any caller that asks for the maximum elevation gets the current shadow size back, and the reverse. The two values only agree when the shadow equals its maximum. Once an elevation is set below the max, callers that compute padding or compare against the max probably misbehave. The cause is simply that the two getters are wired to each other's properties.

The fix is to swap the two return expressions so each getter reads its matching raw value. The setters and the drawable stay as they are, because the mismatch is only on the read side. I still need to check whether any caller elsewhere compensated for the swap. A test should set a max elevation and a shadow size that differ, then assert that getMaxElevation and getShadowSize each return the value that was set for them.